The video campaign presenter still calls several shared foundation classes by their old names and locations: the global context holder, the authority controller, the click-tracking sender with its retry-type constants, the campaign buffer, and the video campaign cache. Those classes have been renamed or moved elsewhere in the SDK, so the presenter no longer builds against them. It should compile against the current foundation APIs and keep its behaviour exactly as it is. That covers impression and only-impression reporting, play-time tracking, bid-record substitution, database cleanup and campaign caching, because these feed ad reporting and cached playback.

The presenter runs a lot of side work for a video campaign. It writes a `CampaignRecord`, deletes the campaign and its cached video file from the database, and fires play-percent and video-start tracking. It reports events and notice results, substitutes bid values from `BidRecordDao` into the impression URLs, sends impression, only-impression and pv tracking URLs, saves and trims the campaign in the video cache, and adds the campaign to a shared buffer. Almost every one of these steps gets an Android context from `CommonSetting.getInstance().getContext()`. The runnables use `AuthorityController.getInstance().shouldRunAsync()` to choose between the IO pool and running inline.

The foundation layer has been reorganised, and the presenter points at names that are gone. The context singleton is now `SdkController`. `AuthorityController` now sits in the `controller.authoritycontroller` subpackage. Tracking URLs go through `TrackingReporter.report` rather than `ClickTracker.sendTrackingUrl`. The retry kinds come from `RetryManager.impressionRetryType` and `RetryManager.onlyImpressionRetryType` instead of the `RetryType` enum values. The video cache class is now `VideoCacheManager`. The campaign buffer is now `CacheBuffer`: its reported-impression map is `timestamps`, its campaign collection is `bucketB`, and its add method is `addCampaignItem`. Some of these new names, `bucketB` in particular, don't say much about what they hold. I still need to check that `timestamps` really is the map keyed by impression URL with a millisecond value, and that `bucketB` is the collection `addCampaignItem` writes into. Otherwise the null guards in front of them would check the wrong thing.

I'll do this as a straight reference update and leave the logic alone. I could add a local helper for the context, or a thin adapter that keeps the old names alive. The second option would leave two ways to reach the same singletons, and the rest of the SDK is already moving to the new names. So each call site uses the fully qualified new name, in the same style the file already uses. Argument order and values stay as they are. The impression call still passes `false, true` and the impression retry type. The only-impression calls pass the only-impression retry type. The pv and native-video-tracking calls keep their overloads without a retry argument, and I have to confirm that `TrackingReporter.report` provides both overloads, including the one that takes a list of URLs.

A few edge cases need care. The condition that guards the `CampaignRecord` write checks that the context is non-null, and that check has to read from the same `SdkController` instance that then supplies the context. The only-impression path first checks the buffer map for null, then checks whether it already holds the URL, and only then stores the current time. That deduplication has to keep working, or impressions would be reported twice. The trim call in the cache runnable reads `cacheDs.getAdType()` without a null check. I'll leave that as it is and only change the class name. The sibling changes to `ResourceUtils` and `DynViewEnergizeRouter` are part of the same rename sweep and don't touch this file.

Beyond this file, every other caller of the old names probably has to move in the same pass. The old classes are gone, so anything missed will fail to build. A project-wide search for `CommonSetting`, `ClickTracker`, `RetryType`, `CampaignBuffer` and `CampaignCache` should come back empty once the sweep is done.

For tests, I want to confirm that a cached campaign's first only-impression report records the URL in `CacheBuffer.timestamps`, and that a second call doesn't send again. The impression path should pass the impression retry type, and the filtered-campaign branch should pass the only-impression type. When `shouldRunAsync` returns false, the save and delete runnables should run inline. The bid-record lookup should still replace placeholders in the impression URL when the first record's state is 1.